The device scan is tested only at the worker level: the existing tests check that scanned files end up as rows in the database, but nothing checks what a user actually sees. I want a test that starts the app the way a user does, with all-files storage access granted, and confirms that a scan of the device happens on its own and that the Albums and Artists tabs end up listing what was found. Without that, a break anywhere between startup, the scan and the tab lists would go unnoticed, even while the worker tests still pass.

DeviceScanWorkerTest already builds a fake device: it runs the scan and checks the Files table with SQL through its rows helper, for example the file titles and a count of four directory rows. What it never covers is the path from app start to the screen. That path runs from MainActivity's start, through the check for storage access, to the scan being launched and the library tabs showing the results. I want one test that walks that whole path and reads the text the user would see.

To get a realistic start I need three things in Robolectric. First, external storage has to exist, which ShadowEnvironment.addExternalDir("sdcard") provides. Second, the app needs MANAGE_EXTERNAL_STORAGE, which I set to MODE_ALLOWED through the shadow AppOpsManager for the app's uid and package. Third, binding to PlayerService has to work, so I create the service with Robolectric.buildService and register its onBind result with setComponentNameAndServiceForBindService. Then Robolectric.buildActivity(MainActivity).setup() runs the real startup. I put the test in this class, not in a new one, because it already sets up the files the scan should find. The expected albums "First Album" and "Second Album" and the artists "Ann" and "Bob" probably come from that existing fixture, and I still need to confirm that in the setup.

The hard part is timing. The scan and Room's live queries run on their own threads, so idling the main looper once is not enough. I poll instead. I select the tab on the TabLayout with id tabsbar, idle the main looper, and find the page fragments through each fragment's childFragmentManager. For tab 1 I read AlbumGridFragment's recyclerView, and otherwise ArtistGridFragment's. From that list I collect the texts of its TextViews, keep only the names I expect, sort them, and stop once they match. I give up after 600 tries with a 50 ms sleep between them. If the list does not exist yet, I fall back to an empty View so the loop keeps going without a null crash.

I filter to the expected names on purpose. The tab probably shows other labels or placeholder rows, and I don't want the test to depend on those. The cost is that the test will not catch extra albums showing up. It does catch missing ones and the case where no scan happened at all. The text collection is a small recursive helper over ViewGroup children.

This needs new imports: AppOpsManager, ComponentName, Intent, Process, View, ViewGroup, TextView, MainActivity, R, TabLayout, the two grid fragments and ShadowEnvironment. The test also uses Looper and Robolectric, so I should check that the file already imports both. The test should pin that both tabs settle on exactly the expected sorted names.